The comments preview view model, like several other view models, publishes its state through a method called `m` on its observable holders, and elsewhere the holder type appears as `s_2`. Neither name says what it does. That makes it hard to read, review or trust, and harder to match against the Android lifecycle documentation. Maintainers want these view models to use the ordinary LiveData vocabulary, with no change to what observers receive or when they receive it.

Today `CommentsPreviewViewModel` pushes values into `readOnlyState`, `previewEvents` and `commentsState` through `m`. In `setupPreview`, `refreshPreview`, `fetchComments` and the replies loader, every state change goes through that unclear call. The sibling view models in this batch (`NCenterViewModel`, `MenuMoreViewModel`, `RecipientsViewModel`, `MessagesViewModel`) use the same `m` and declare their holders as `s_2`. I intend `m` to mean a synchronous value set. So I use `setValue` and not `postValue`. `postValue` would defer delivery and could coalesce the `Resource.Loading` → result sequence in `fetchComments`, which observers rely on to show a spinner. The calls run either directly or inside `viewModelScope.launch`, which probably resumes on the main dispatcher after the interactor suspends. That keeps `setValue`'s main-thread requirement satisfied. I still need to check how these three fields are declared here and whether `previewEvents` is a `SingleLiveEvent`, and switch any `s_2` declaration to `MutableLiveData`.

Behaviour should stay the same. When comments are disabled, `Resource.Completed(emptyList())` is published with no Loading first. Otherwise Loading is followed by the mapped result. A test with an instant task executor should pin that order down for both branches. It should also check that `refreshPreview` emits a `PreviewRefresh` carrying the current `isTaskPreview`, `entityId` and `offset`, and that the read-only state reflects `permissionsManager.isCommentsReadOnly`.